The SDK's fullscreen ad code, including the web-stream fullscreen controller, imports lifecycle and coroutine APIs from `androidx2` and `kotlinx2` packages rather than the standard AndroidX and kotlinx.coroutines packages. The module should compile and link against the normal AndroidX lifecycle/appcompat and kotlinx.coroutines libraries the host app already uses. Otherwise integration breaks or two copies of these libraries get pulled in.

`WebStreamFullscreenAdControllerImpl` currently takes `Lifecycle` from `androidx2.lifecycle`. It takes `CoroutineScope`, `Dispatchers`, `Job`, `cancel`, `launch`, `withContext`, `Flow`, `MutableSharedFlow`, `launchIn` and `onEach` from `kotlinx2.coroutines`. It is unclear why those package names are in use. They probably do not line up with the dependencies the module and host apps are meant to use. The fix is to point every one of these imports at the standard `androidx.lifecycle` and `kotlinx.coroutines` packages. The class body can stay as it is, because the APIs have the same names and the usages should resolve unchanged. I prefer this to adding a compatibility layer or type aliases, which would keep the odd names alive.

The same prefix shows up across the SDK: in `MraidAdControllerImpl`, the VAST and composite controllers, `WebStreamActivity`, `VastActivity`, `CompositeAdActivity`, and the countdown/close-button view. These also use `androidx2.appcompat`, `androidx2.core` and `androidx2.constraintlayout`, so they all need the same change together. Otherwise the lifecycle and flow types passed between them will not match. I still need to search the whole project for leftover `androidx2` or `kotlinx2` references and confirm the build declares the real dependencies. The check that matters is that the module compiles and that a fullscreen web-stream ad still loads, shows, and cancels its scope on destroy.